Lessons loaded from the bookmark database come back without their date-order value. Only title, image URL, post date, transcript and the favorite and download flags are filled in, so bookmarked or favorite lessons cannot be ordered by date like other lessons. The value stored in the database should be carried onto each lesson object.

In BookmarkDbHelper, two cursor loops build lesson objects. The first reads is_favorite and treats any stored value other than 1 as false. The second, which appears to be the favorites query, sets favorite to true directly. Both loops copy image_url, date_post and transcript from the row. Neither reads the "date" column, so the date order on each returned lesson stays at its default. Any sorting by date order then fails for lessons that come from this helper.

The fix is to read "date" with getInt and pass it to setDateOrder in both loops, next to the other fields. The two loops have to stay in step. I still need to confirm three things elsewhere: that the lesson class has setDateOrder taking an int, that the table schema and insert path actually write a "date" column, and whether an onUpgrade step is needed for databases created before that column existed. On such a database getColumnIndex would return -1. A test should save a lesson with a known date order, then load it through both the general query and the favorites query, and check that the value comes back intact.